The cursor-to-proverb mapping code in the proverbs data source wraps every date-parse result in an explicit cast to Date before building the DateTime, in four places. The cast adds noise, draws redundant-cast warnings from the IDE and lint, and makes these near-duplicate blocks harder to read and compare. I want those casts gone so the parsing reads cleanly, while the mapping behaves exactly as it does now: the same columns are read, the same values are stored, and the same rows are kept or skipped.

In each of the four cursor loops, the created date is built by calling formatter.parse on the string in column 7 and again on column 9. Each result is cast to Date and passed to the DateTime constructor. The formatter is probably a DateFormat or SimpleDateFormat, and their parse(String) already returns a Date, so the cast does nothing at compile time or at runtime. It is only clutter, and it is written inconsistently: some places have a space after the cast and some do not. I am removing the cast and passing the parse result straight to new DateTime. I am not adding a local variable or a helper method. The blocks stay shaped the same, which keeps this a pure cleanup.

The rest of the logic stays as it is. In the first loop, a null in column 7 or 9 still makes parse throw, and the existing catch still skips that row, as the comment there says. The other three loops still check for null before parsing. Column 9 is still written to the same created-date field as column 7. Parse exceptions go through the same catch blocks, and the DateTime constructor still receives a Date, so the same overload is chosen. Before I rely on that, I need to confirm that formatter's declared type really returns Date from parse. If it is declared as something looser, removing the cast could change overload resolution or stop the code compiling.

With the casts gone, the Date import may have no remaining use in this class, so I still need to check that and drop the import if it is now unused. A focused test should pin down that the round trip is unchanged. A row with valid date strings should produce the same created date as before, a row with nulls in the null-guarded queries should still come back with no parse attempt, and the first query should still skip rows whose date column is null.